On the place details screen, tapping the address opens a map with a malformed query: a leading newline and raw spaces before the street. Also, showing a second place replaces the first place's photo list, so tapping a photo can fail. Both should behave correctly.

Today AdapterPhotosList keeps mPhotosList and mPhotoClickListener as static fields. Each constructor clears and refills that one shared list. So when another place with a single photo ("q0") is hosted, the first screen's adapter is left holding that one-item list and the newer listener. A click at position 1 then reads past the end or hands over the wrong photos. Copying the list at click time would not help, because the shared list has already been overwritten by then. So I make both fields per instance and turn CustomViewHolder into an inner class, letting it reach its own adapter's list. AdapterRecyclerGrid has the same static pattern and gets the same fix.

For the map, the address click probably builds the geo URI from text that still carries a leading newline and spaces. The query should be trimmed and URI-encoded, giving geo:0,0?q=1%20Lake%20Road. The fragment test should pin that exact data string. It should also host another place before clicking photo 1, and check that the viewer still starts as ImageViewActivity.